The test suite can only drive the main screen's tabs through helpers that live privately inside the ranking and sport test class. The next tests cover the My tab: records, settings, about, feedback and the name editor. They need the same ability to open the main screen at a given tab and wait for a fragment to resume, and the copy-pasting has to stop. Those screens also need two more things. Tests must be able to tap text inside a popup or dialog, not only inside an activity window. When the text sits in a child of a clickable row, the tap must reach that row. Tests must also be able to choose dates in the shared calendar popup.

Right now RankingSportTest has two private helpers. showTab launches the app, waits for the splash to start the next activity, starts it as MainActivity and clicks the tab child at the given index. resumed collects the fragments of a type from a list and waits until the one at an index is resumed. Both are general, not specific to ranking, and the new MineTest needs exactly the same thing for tab 3, which MainActivity is gaining as "我的". So I'm moving them into TestApp as mainTab and resumed, and making RankingSportTest call TestApp.mainTab and TestApp.resumed. That class then no longer needs its Intent and Calendar imports. TestApp picks up imports for MainActivity, androidx Fragment and List.

TestApp.click currently searches the activity's decor view for the text and calls performClick on the first match. That has two problems for the My tab screens. First, popups and dialogs live in their own windows, so an activity-rooted search never finds their text. I'll add an overload that takes a root View, and have the Activity version pass its decor view to it. Second, findViewsWithText returns the TextView itself. In settings-style rows that TextView is usually a non-clickable child of a clickable container, so performClick on it does nothing. A finger would hit the row. So I walk up the parents while the view isn't clickable and the parent is still a View, then click what I reach. If nothing up the chain is clickable, the tap lands on the topmost View reached, which does the same harmless nothing as before. I'm keeping the "no view shows" AssertionError for a missing text.

The date popup in the common module shows one month with a previous-month arrow, iv_left_pre_month, and a calendarview. pickDays works out how many months back the target is from today using year*12+month arithmetic, with month given 1-12 and Calendar.MONTH being 0-based, then taps the arrow that many times. It only goes backward; a future month gives a non-positive count and no taps. That's fine for record screens that query past days. For each day, a text search for "1" would also match "10" through "19" and "21", and may match dates of adjacent months too. So I filter for cells whose text equals the day exactly, take the first, and fail through orElseThrow if none match. Taking the first exact match is probably right when leading grey days from the previous month are not rendered as text; I still need to check that against the calendar view.

RegisterTest shares the stub server's seeded users with MineTest. It asserted that a new registration gets id "3", which stops holding once more users are seeded. I'll change it to assert an id greater than seven, and use a different phone number so it doesn't collide with a seeded user.

For tests: RankingSportTest should pass unchanged in behaviour through the moved helpers. MineTest should exercise click on dialog roots and on row children, resumed on the My tab fragment, and pickDays on a record screen. That pins down both the parent walk and the exact day matching.